Images that load in the background sometimes show up in the wrong list row. On the home chat list, a contact's avatar can take a moment to load. If the user scrolls and that row view is reused for a different entry in the meantime, the late avatar gets painted over the new entry. The same thing can happen with composed image bubbles in the chat message list. Each picture should only ever appear in the row it was requested for, and a reused row should keep showing its own content. Otherwise users see another person's avatar or photo next to the wrong conversation.

In the message adapter, `setAsyncBackground` shows a cached bitmap right away when the path is in `cacheBitampMaps`. On a miss it leaves the `ImageView` untouched and starts a worker. When the worker finishes, it posts `ivback.setImageBitmap(b)` to the UI thread with no check at all. ListView recycles row views, so by the time that post runs, the view may already belong to another position. The late bitmap then overwrites whatever that position drew. On a miss, the row also keeps showing its previous occupant's picture until the load finishes. The home list's avatar loading probably has the same shape, and that still needs a look.

My approach is to record on the view which path it is currently waiting for, by setting the `view_tag` tag on every call, cache hit or miss. On a miss I also clear the drawable so stale content isn't shown. The posted runnable only applies the bitmap if the tag still equals the path it loaded. Tagging on a hit as well matters: a row that is rebound to a cached image must still reject an older, slower load. I'm not trying to cancel the worker, because that means tracking tasks per view. The result gets cached anyway, so letting it finish costs little. Loading synchronously would block scrolling. Since the worker writes the cache while the UI thread reads it, I'm also switching the `HashMap` to a `ConcurrentHashMap`.

The home adapter's avatar path probably needs the same tag guard. I should also check that the chat screen copes when a saved custom background file no longer exists, since tests start that activity in a fresh environment.

For the home list, the test gives a new contact a distinctive 37×37 PNG avatar and sends a message so the contact appears in the list. It takes that contact's row, rebinds it to position 0, and then waits until a fresh view for position 1 shows the 37-pixel bitmap. At that point the recycled row must still show `wx_img_add`. For the message list, the test tags an image view with a different path, then rebinds the view to its real row. The view must end up holding the original cached bitmap, not the other one.